StateMachineFlow is typed against opaque types (ex0, fx0, a method named b) and takes a GameSyncStore.DisplayConfig. It cannot plug into the real DataStore preferences flow. It should be an ordinary Flow that reads the app's preferences data and maps each value for its collector.

Today StateMachineFlow wraps an ex0 delegate and overrides b(fx0), forwarding to delegate.b with a ValueMappingCollector built from the collector, config and mode. Those names are unclear and match no library type. Meanwhile the preference store is moving onto androidx DataStore: DataStoreDelegate now hands out DataStore<Preferences>, and EncryptedSessionStore exposes a Flow<Any?> built from context.dataStore.data. To sit on that same source, this class should take a Flow<Preferences> and implement Flow<Any?>. That means overriding collect(FlowCollector<Any?>) and calling delegate.collect. The forwarding shape stays the same.

I also widen config from GameSyncStore.DisplayConfig to GameSyncStore itself. ValueMappingCollector's constructor probably needs the same change to accept a GameSyncStore and a FlowCollector<Any?>, and I still need to check that. Its constructor and callers still need a look. A test should emit a few Preferences snapshots and check that each one reaches the collector mapped, in order. It should also check that cancelling the collector stops collection of the delegate.